The history screen and several pager-setup classes guard their fragment managers and views with null checks from a helper class, `f.h.b.d_2`, whose name gives no hint of what it does. Every call site has to be decoded before anyone can tell what the check means or what it throws. I want these checks to use the standard Kotlin runtime null checks instead, consistently across the affected classes. Reading and maintaining the screen setup and back-press code should not require knowing that helper. The screen's behaviour must stay the same.

Today the history activity checks several values with calls like `d_2.c(value, "name")`. These are the fragment manager from `t()`, each fragment's child manager from `w()` inside the nested back-press loop, and the tab layout and view pager from `findViewById`. The single-letter method names tell a reader nothing. The same helper appears in the pager runnables for gallery, video and audio as `d`, `b`, `c` and `h`. Judging by how each is used, these are probably a parameter check, a plain not-null check, an expression-value check and an uninitialized-property throw. In this file only the expression-value form is used.

The fix is to call the real `kotlin.jvm.internal.Intrinsics` methods directly. Each `d_2.c` becomes `checkNotNullExpressionValue`. In the other classes, `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`. I could rename `d_2` or add my own small null-check utility instead. That would only move the naming problem, because the standard runtime already has these exact checks with well-known names and message formats. I keep every message string as it is, for example "supportFragmentManager", "frag.childFragmentManager" and "findViewById(R.id.historyTabLayout)". That way any failure points at the same expression as before. I do not touch the control flow: the nested pop over grandchildren, the offscreen page limit of 5, and the adapter-before-tabs ordering.

Edge cases are limited to null inputs. With non-null values the checks are no-ops, so the normal paths are unchanged. With a null value both versions throw, but the exception type and message format may differ from what `d_2` produced. I assume nothing catches those exceptions by type, and the callers still need a look to confirm that. The `try` blocks around the setup code here cover the fragment manager checks, but the `findViewById` checks run before the second `try`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. After that, I need to search for any remaining callers of `d_2`. Only then can its import go everywhere and the class possibly be removed.

A test should pin down that the history activity still builds its `HistoryPagerAdapter` and tab layout. It should also confirm that a back press still pops one entry from each grandchild stack that is non-empty. The pager runnables should still return early, without setting anything up, when the host activity is finishing.